Our toast helper is called through single-letter methods, `ToastUtils.b(...)` and `ToastUtils.c(...)`. Nothing in the name says how long the toast stays on screen. A reader of the gift dialog, the repositories or the models has to open the helper to learn which one is short and which is long. That makes reviews slower and wrong picks easy.

I want the short-duration and long-duration toasts to have names that say their duration, and every caller in the app moved to them. Behaviour must not change: the same messages show under the same conditions, with the same durations.

Today most user-facing feedback goes through `ToastUtils.b`. In `GiftDialog` that covers the validation failures before sending: "请选择礼物", "请选择要送礼的人", "鲜花只能送给主持人哦", the locked-room red pack refusal, the mystery-user red pack refusal, the one-recipient rule for 真爱红包, and "数据异常！" when the previous page cannot be found. It also shows server messages on non-success responses. The only `ToastUtils.c` calls are the two hints when the gift box toggle flips between collapsed and expanded. Those are longer sentences, so `c` is probably the long-duration variant and `b` the short one. I still need to confirm that against the helper itself before I rename anything.

The problem is readability, not behaviour. A call like `ToastUtils.b(msg)` tells a reader nothing, and choosing between `b` and `c` at a new call site means checking the helper each time. I want names that state the duration, so the intent is clear at every call site without opening the helper.

I considered adding descriptive aliases and leaving `b` and `c` in place, possibly deprecated. That would leave two spellings for the same thing across the codebase, and the opaque names would keep spreading. Every call is a plain static invocation, so a full rename is mechanical, and the compiler catches any site I miss. I prefer a clean rename of the helper methods, with every caller moved in the same change.

The callers go well beyond `GiftDialog`. `AccostRepository`, `MediaUploadRepository`, `ReportRepository`, `ActionModel` and `LoginRepository` all call `b`, and a project-wide search is needed for the rest. `LoginRepository` also uses a resource-id form with format arguments, `R.string.tips_api_resp_exception` with code and message. So the renamed short variant must keep that overload with the same signature, and I need to check whether `c` has similar overloads. Comments that mention `ToastUtils.b` by name also have to follow, such as the one in `LoginRepository` describing which branches toast, or they become misleading.

The edge cases are mostly about not changing anything by accident. Guards such as the `TextUtils.isEmpty` checks stay exactly as they are. The toast texts stay byte-for-byte the same, including the leading space in " 特效礼物赠送成功后，礼物盒将自动收起哦~". The ordering of `postEvent` relative to the toast in the repositories stays the same. The toggle logic around `styleBoxCollapsed`, `styleBoxExpanded` and `UserConfig.setShowGiftBox` keeps using the long variant, and every former `b` site uses the short one, so no duration swaps. If any other module or library depends on the old names, it needs a look before they disappear.

Compilation is the main guard for a rename like this. Beyond that, a small test on the helper should pin down that the short variant shows a short-duration toast and the long variant a long one. It should also check that the resource-id overload formats its arguments into the string as before, so the rename cannot silently swap durations or drop the formatting overload.